The game's fields are being renamed so that names say what each thing does: the menu and text object becomes menuScreen, the shot-gauge object becomes powerGauge, and the golfer object becomes golfer. The startup test still reads the old textRenderer paths, so it looks up fields that no longer exist. It needs to follow the new names, or it stops guarding the title flow.

StartTest reads game state by reflective field paths through Phone. It reads textRenderer.fontImageSmallAlt to confirm the recoloured fonts load, textRenderer.currentMenu to confirm the main menu, and textRenderer.tickerX to see the ticker scroll. The object behind textRenderer is being renamed to menuScreen because it owns the menus, the cursor and the ticker, not just text drawing. Once that happens, every textRenderer lookup probably fails to resolve, and this test breaks for a reason that has nothing to do with game behaviour.

I only change the path prefix. The assertions stay the same: menuChoice is 2, nextScreen goes to 115 and then 102, currentMenu is 0, flags is 0, tickerX changes within 2000 ms, and no " err" or "Exception" appears in the printed output. I don't add an alias for the old name, because the string paths should match the real field names. MenuTest, OptionsTest, PauseTest and Phone itself need the same rename. Phone also moves from ballLayer to powerGauge and from actors to golfer, and other files may still use the old names, which I still need to check.